LoginActivity keeps an ImageView field, ivLogo, for the logo and looks it up in onCreate, but nothing ever uses it. This dead reference clutters the activity and ties its code to a layout view it does not need. It should be cleaned up without changing how login behaves.

Right now LoginActivity declares `ivLogo` as a lateinit ImageView. It assigns it with `findViewById(R.id.ivLogo)` next to the other views, and in the code I'm changing that is the only place it is touched. The other views all have a job: `btnLogin` gets the click listener that calls `attemptLogin()`, and `progressBar` and `tvError` are probably used while a login is in progress. The logo field is the odd one out. Its only effect is that the activity's code depends on that id existing in the layout.

The fix is to delete the field, the lookup, and the `android.widget.ImageView` import, which has no other user. I'm leaving the view in the layout alone, because it probably still shows the logo and that needs no code. I still need to search the rest of the class for any later reads of `ivLogo` before deleting. There is no new behaviour for a test to pin down. It is enough that the activity compiles and the login button still triggers `attemptLogin()`.